When the member invite code is updated by member number, the update statement for MEMBER_BEAN builds its WHERE clause from the blood sugar DAO's column metadata instead of the member table's own. The statement should filter on MemberBean's own member-number column, so the update always targets the right column even if the two tables' mappings diverge.

Right now `MemberService.update(number, code)` builds a raw SQL string that sets `InviteCode` and `Upload = 1` on MEMBER_BEAN. The WHERE clause takes its column name from `BloodSugarBeanDao.Properties.MemberNumber`. That only works if the blood sugar table happens to use the same column name for member number. It couples this service to an unrelated DAO. If that mapping is ever renamed, the update fails or quietly matches nothing.

The fix is to reference `MemberBeanDao.Properties.MemberNumber`. I'm assuming MemberBean has that property, since the member table is keyed on member number here. That still needs a check against the generated DAO so it compiles. Once the reference is gone, the `BloodSugarBeanDao` import can be dropped. The bind order stays code then number. A test should insert a member, call update with its number, and confirm the invite code changes and upload becomes 1.